The examinations API service interface is hard to read and maintain. Its request annotations, parameter annotations, reactive return type and file-body type are all referenced through imports whose names are unclear, so nobody can tell from the file which HTTP method, query or path binding, or result type each call uses. I want the interface written against the standard HTTP-client, reactive and HTTP-body types the rest of the networking layer uses. Endpoints, parameter names and behaviour must stay as they are, so the interface is reviewable and consistent with the other API services.

Right now ExaminationsApiService declares five calls: getExaminations, getExamination, searchForExaminations, getShortInfo and downloadExaminationPdf. Each carries a method annotation with a relative path such as "exam", "exam/{id}" or "exam/{examinationId}/file". Each parameter carries an annotation with a name string. Every call returns one generic wrapper around X3z8o5VDueAYbrZ6ky6dHU of some payload. All of those annotations, and the outer return type, come from imports with unclear names. The download call also has an extra bare annotation, and its payload type has an unclear name too. From usage I can infer the roles. The annotation on every method with a path is probably the GET marker. The one on parameters like ehrId, page and limit is probably a query binding. The one on id and examinationId has to be a path binding, because those names match the braces in the paths. The outer type behaves like a single-value reactive result.

The need is readability and consistency, not a behaviour change. Sibling services are getting the same treatment: the configurable banner, referrals list and detail, loyalty program, achievements, vaccination and diagnosis services. They are moving to Retrofit's GET, POST, Query, Path and Body, and to RxJava's Single and Completable. This interface should match, so I'll import retrofit2.http.GET, Query, Path and Streaming, io.reactivex.Single, and okhttp3.ResponseBody. I'll keep every path string and every parameter name exactly as it is. I considered adding local typealiases over the existing names to avoid touching many lines. That would leave two vocabularies in the codebase and still hide what each call does, so direct imports are cleaner. I'm leaving X3z8o5VDueAYbrZ6ky6dHU and the payload imports (DocumentListResponse, Examination, ExaminationShortInfo) alone, since this task is only about the transport layer.

A few details need care. getExaminations and searchForExaminations share the "exam" path and differ only in their queries: the first sends fieldName and direction, the second sends search. So each Query name string has to stay identical, or the server will read a sort request as a search. getExamination and getShortInfo both hit "exam/{...}" with differently named placeholders, "id" and "examinationId". Each Path value has to keep matching its own placeholder, or Retrofit will fail when that method is first called. The download call becomes Streaming with a ResponseBody payload, which stops the PDF from being read fully into memory. That only helps if the caller consumes the body stream and closes it. I want to check that in the consuming repository.

Swapping in Single should need no edits in callers, provided the old outer type really was the same Single. That is an inference, so I'll compile the modules that call this service and look at their subscribe and map chains. The same goes for ResponseBody: whoever writes the PDF to disk has to get the type it expects.

Beyond this file, the other services are changing in parallel. Further services not yet reviewed may still use the same unclear imports. Once those are all migrated, I should check whether anything still depends on the old names.

For tests, I'd build the service with Retrofit against a mock web server. Then I'd assert that each call produces a GET to the expected path, and that getExaminations sends ehrId, page, fieldName, limit and direction while searchForExaminations sends search and no fieldName or direction. I'd also check that getExamination and getShortInfo substitute their id into the path, and that downloadExaminationPdf targets the "/file" sub-path and hands back a ResponseBody whose bytes match what the server served.